The adapter classes cast the result of every findViewById call to the view type they want, for example (CheckBox) or (TextView). The generic return type already infers that type, so the casts are redundant. The IDE and lint flag them, and they clutter the binding code. The lookups should read cleanly, and the adapters should behave exactly as they do today.

In PlayerReuseAdapter the click handler looks up the checkbox on the tapped row, and the bind code looks up the checkbox for the current player. The Item holder looks up its title TextView. Each of these lookups is wrapped in an explicit cast. Because findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern runs through TeamReuseAdapter, EventsAdapter, RosterAdapter, ExpeditedFeeAdapter, DivisionAdapter and SelectPlayerCardTypeAdapter, so I'll sweep all of them together and keep the warnings consistent.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) ...).setText(...) or ((RadioButton) parent.findViewById(i)).isChecked(), the cast is still needed to pick the method, so those stay. The change is purely at compile time. The checked-state toggling, the null checks on the radio buttons and the spinner syncing are untouched, and no new test is needed. A build is enough to confirm nothing shifted.